The Postpaid recharge screen, along with several other activities and request classes, is full of noise that the compiler and lint flag. There are redundant casts on findViewById results and on `this`, single-use temporaries that exist only to be passed on, an ArrayList that is created and then immediately overwritten, and an import that is no longer needed. None of this changes behaviour, but it clutters the payment code and hides the parts that matter. The goal is the same clean-up across these files, with exactly the same runtime behaviour: same dialogs, same double-tap guard, same spinner reset after payment.

In Postpaid, onCreate looks up the mobile, amount and PIN inputs, the PIN layout, the operator spinner and the submit button, and casts every findViewById result to its concrete type. With the generic findViewById signature the assignment target already fixes the type, so those casts do nothing. After a successful payment, refreshBalance is called with `(Context) this`. That cast is redundant because the activity is a Context, and it is the only reason android.content.Context is imported. operatorList is set to a new ArrayList and then, on the very next statement, replaced by the result of getOperatorList, so the first allocation is dead. In onActivityResult for request code 3, the picked number goes into a local only to be passed to setText. In the CONFIRM handler, the dialog is cast to AlertDialog and held in a local only to disable the positive button.

The cause is simply accumulated boilerplate, not a defect. I will make purely mechanical edits. I will drop the casts and inline the single-use locals. For the confirm button I will cast inline and keep the existing comment, because disabling the button before dismiss is the double-tap guard and must stay in that order. I will remove the dead ArrayList allocation and the Context import. I considered leaving operatorList initialised defensively in case getOperatorList can return null. But the old code overwrote that list unconditionally anyway, so removing it changes nothing about nullness.

The same pattern needs fixing elsewhere. TopupReceiveList has redundant casts, a temporary date-range string, and a raw SDK_INT check against 21, which becomes Build.VERSION_CODES.LOLLIPOP, the same value. TopupReceiveListReport has casts. TaskRequest and CmpStatusRequest each have a duplicated printStackTrace and a temporary error message string. TokenRequest builds its XML into a local before returning it. OfflineReportRequest has a pre-declared statusmsg that is used once. Other files probably have more of the same and are worth a pass. I will keep the order of each step unchanged. In the error listeners, closeProgressDialog still runs before showMessage. In buildTokenXml, the trimmed mobile number and SMS password are still read through UserSession in the same sequence.

No logic moves, so a test should pin down behaviour rather than structure. After a successful payment, the spinner is back at position 0, both inputs are empty, and the balance is refreshed. Picking a contact fills the mobile field. On the confirm dialog, a second quick tap cannot fire a second recharge. buildTokenXml produces an identical string for a given device ID. The date-range text stays in non-padded d/M/y form.